The MVI base classes now take two extra type parameters. `FlagOverrideMobius` no longer compiles against them because it still uses the old three-argument form. The flag override screen has to build again and keep working as it does now, with no new behaviour and no side channel.

`FlagOverrideMobius` extends `MobiusViewModel<Action, Effect, State>`. Its `FlagOverrideUpdater` implements `NextUpdater<State, Action, Effect>` and overrides `Next.Builder<State, Effect>.next`. The shared `mvi` types have grown by two type parameters. The other view models now declare `MobiusViewModel<Action, Effect, State, State, Nothing>` and `NextUpdater<State, Action, Effect, Nothing>`, with `Next.Builder<State, Effect, Nothing>`. I'll follow that same convention here.

As I read it, the fourth slot of the view model is the rendered or view state, and this screen renders `State` as-is. The last slot is some extra emission channel that this screen doesn't use, so `Nothing` is correct. I could map `State` to a separate view-state type, but nothing here needs that, so I'm not doing it.

This file already passes its constructor arguments positionally, in the same order, so only the type arguments change. The updater body stays as it is, including the rule that drops actions while `Loading`. Tests should still confirm two things: `Loading` ignores every action except the first `SetItems`, and the initial `FetchOverrides("")` effect still fires.